The backup writer runs every JSON payload through a helper class called `ty` and its method `if__4`. A reader cannot tell from these names that the step Base64-encodes the UTF-8 JSON, or that `do__4` is the matching reader. Anyone who touches backup or restore has to open the helper to understand the file format, and that makes the two sides easy to mismatch. I want the codec and its two operations to have names that state their purpose. Every backup file must keep exactly the same on-disk form.

Today the BackupManager writes several backup files: DownloadTaskByte.json, ComicSourceByte.json, ComicShelfByte.json, ComicShelfGroupByte.json and HistoryComicByte.json. For each one it serializes the list with Gson, passes the string through `ty.if__4`, and writes the UTF-8 bytes. The helper's own doc comment says `if__4` produces Base64 of the UTF-8 bytes, and `do__4` reverses that. Nothing is broken. The problem is the name, which is unclear. There is even an inline comment in the download-task branch that warns readers every file goes through "the same ty.if__4 step", because the name alone says nothing.

I considered inlining the Base64 call at each write site. I rejected it because that spreads the format rule across five places, and the restore side still needs a single matching decoder. So I keep the one class and rename it to BackupJsonCodec, with `encode` and `decode`. The method bodies stay exactly as they are. That keeps the bytes identical, and backups made before the rename still restore. I'll update the class doc comment and the inline comment so they refer to the new names. In this file I also swap the import and the five call sites.

Other code probably calls `ty.do__4` on the restore path, and possibly `if__4` elsewhere. Those callers need the same rename, and I still need to search the project for any remaining references, including reflection or ProGuard keep rules that name the class. A useful test round-trips a string containing non-ASCII characters through `encode` then `decode` and checks it comes back unchanged. It should also confirm that `encode` output has no line breaks, so it stays byte-compatible with files already on disk.